The MiddlewareView extension helpers (loadResource, loadUri, loadUrl, loadUriPlain) reach the image loader through short, unclear names: a chained accessor, an options object built with one-letter setters, and a one-letter load call. Nobody can tell from the code which option makes the image circular, sets the border colour or sets the border width. I want these helpers to use the loader library's readable API while behaving exactly as now: circular images with a 1dp divider-coloured border for the first three, and default options for the plain variant.

Each of the first three helpers builds an options object with e(), applies a(true), c(divider colour) and b(1f × density), and passes it with the view and source to d_2.b_5.a().a(...). loadResource turns the drawable id into a res://package/resId Uri, loadUri passes its Uri, and loadUrl passes its String. loadUriPlain passes a fresh e() with nothing set. Behaviour is fine. The trouble is that none of these names says what it does, so the helpers are hard to read and hard to keep in step with the rest of the project.

Other files use the same short names. BaseChatItem imports ImageLoaderManager and uses a(true), and UserHeadView uses a, c, b and d on the same kind of options object. The mapping I'll use: a is the circle flag, c is the border colour, b is the border width, and e is ImageOptions. The chain d_2.b_5.a() is probably the loader's singleton accessor, so here I'll call ImageLoaderManager.getInstance().load(...). The other call sites fetch the loader through a service lookup by the name "ImageLoaderManager", and I could switch to that. I won't, because these helpers have no Application in hand and changing how the loader is obtained is a separate decision from renaming. I'll also leave the repeated option setup in three functions as it is rather than pull it into a shared helper, so the behaviour stays easy to check against what it was.

What needs care is overload resolution: load must still pick the Uri overload for loadResource and loadUri and the String overload for loadUrl. The values must not shift either: the border width stays 1f × displayMetrics.density, the colour comes from R.color.colorDivider, and the res:// string is built the same way. The comment on loadUriPlain refers to e() and has to name the options type instead. The same renaming runs through UserHeadView, BaseChatItem, GiftChatItem, AppInitializer and RefreshHeaderFactory, so those move together with this file.

A test should check that each bordered helper hands the loader options with the circle flag true, the divider colour, and a width equal to the density in pixels. It should check that loadResource builds a res://package/id Uri, and that loadUriPlain passes default options with no border or circle set.